The PandaGo payable result models override the message as a Java-style getter method. That no longer matches how the result interface exposes it, so both the success and error result models should expose message as an overriding Kotlin property, with message values left unchanged.

Right now PaymentResultSuccessUiModel and PaymentResultErrorUiModel each take the message as a private constructor val and then override getMessage() to return it. PayableResult is now declaring message as a Kotlin property with a default getter returning null, alongside paymentReference. That means a getMessage() override no longer overrides anything, and a private val message would clash with the inherited property. The straightforward fix is to make the constructor parameter itself an override val message: String? and drop the explicit getter in both classes. I could instead keep a separately named backing value and write override val message get() = that value, as PandaGoPaymentError does with errorMessageValue. But that class has separately named backing values, while here the constructor parameter already is the value, so promoting it is cleaner.

Nothing else in these classes should change. Parcel writing and describeContents stay as they are, though I should check that writeToParcel reads message rather than calling getMessage(). Callers using getMessage() from Kotlin probably already use .message, but any Java callers still need a look. A test should pin down that message round-trips through parceling for both success and error models, including null.